The system-bar controller's two public setters are named for things they don't do. One called "translucent" actually switches the status bar to a light appearance, and one called "light status bars" affects the navigation bar. Callers should get names that say which bar they change, with no change in behavior.

Right now `setTranslucent(true)` in mode 0 clears window flag 67108864, adds `Integer.MIN_VALUE` and adds system UI flag 8192. That is light-status-bar behavior, not translucency. `setLightStatusBars` does nothing in mode 0. In mode 1 it adds UI flag 16, which applies to the navigation bar rather than the status bar. The behavior is what callers need, so only the labels are wrong. I'll rename the methods to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and name both parameters `isLight`.

I could instead swap the method bodies so the old names become true. That would silently change what every existing call does, so renaming is the safer choice. `StatusBarController` overrides the navigation-bar method and needs the same rename. Its `@Override` probably turns a missed rename into a compile error. The SDK-dispatching caller that currently calls `setTranslucent(false)` also has to switch to the new name. A test should check that the flags set and cleared for each mode and each boolean value are the same as before, including the path where the window is null.